Selected-option rows on an order line cannot be shown: inflating the product_image2 layout through data binding produces no binding, so the row has nothing to bind. That layout should give a working binding so each option's name and value appear.

The mapper's getDataBinder compares layoutId with each known layout in turn. For each match it checks the view tag and builds that layout's binding. It throws IllegalArgumentException when the tag is wrong, and it returns null when no layout matches. product_image2 has no branch. So BaseTitledBinding.inflate, which goes through DataBindingUtil with R.layout.product_image2, gets nothing back. The option row in OrderProductViewHolder then has no binding to use for tvOptionName, tvValueName, tvDownloadFile and ivColor.

I'll add a branch that matches the tag "layout/product_image2_0" and throws the same style of error for any other tag. The simple_input_field branch builds its binding from the view alone, but ProductImageBinding2 takes the binding component, the root, and its four views. So I pass imageView, actionView, priceView and titleView, each found by R.id, in the constructor's order. I still need to confirm that the layout has all four ids and that the other lookup tables in the mapper know this layout. A test should check that inflating product_image2 gives a ProductImageBinding2, that each getter returns the expected view (getTvOptionName returns priceView, getIvColor returns imageView), and that a wrong tag throws.